NetworkLog's error paths pass a throwable to the network logger through a call the logger no longer offers in that form, so this class probably no longer builds against it. These paths cover request errors, tagged exceptions and message-format failures. Their messages and stack traces must still reach the log unchanged, so network failures stay diagnosable.

Three places in NetworkLog hand a throwable to CycloneLog.logger. The first is the request-scoped error method, which prefixes the request id, the bracketed host and the tag. The second is the short tag-only overload. The third is the fallback inside formatMessage when both formatting attempts fail. All three call exception(TAG, message, throwable). The logger interface probably now takes a throwable through error(TAG, message, throwable) instead, since its logging calls seem to be settling on one naming scheme. I still need to confirm that error has that three-argument form and that it prints the stack trace as exception did.

I'll switch each call site to error and keep the arguments exactly as they are. The FORMAT_3 prefix, the empty-host handling and the SwordProxy guard early return stay untouched. I won't add a shim method on NetworkLog, because the logger is the real owner of the API. I'll also check the rest of the project for leftover exception( calls on the logger. A test should pin down three things: a thrown Exception passed through each entry point shows up in the log with its stack trace, the message prefix is unchanged, and a malformed format pattern still returns "" instead of throwing.